When a post is deleted from its detail screen and the user returns to the feed, the deleted post is still listed until a full refresh. The feed should drop that post as soon as the screen comes back, so users don't see or tap posts that no longer exist.

In FeedFragment's onActivityResult, the 9001 branch checks for RESULT_OK and then walks mPostsAdapter looking for a post to remove. However, deletedPostId is hardcoded to -1, so the "!= -1" guard never passes and nothing is ever removed. The id has to come from the result Intent. I'll read it with getIntExtra using PostsAdapter.RESULT_POST_ID, with -1 as the default. Data can be null even on RESULT_OK, so I guard for that and fall back to -1, which keeps the existing no-op path. BasePostsActivity and TeamActivity handle 9001 the same way and need the same read. Whatever launches the detail screen and calls setResult probably has to put that extra under the same key, and that still needs a look.

While I'm in this file: onStop calls super.onPause() instead of super.onStop(), so the lifecycle chain is wrong. I'll fix that too. A test should cover three cases: a RESULT_OK intent carrying an id that is present in the adapter removes exactly that item; a missing extra or null data leaves the list untouched; and a non-OK result changes nothing.